The two EUXP_009 flow helpers are named euxpFlow1 and euxpFlow2. Those names say nothing about which tab each one serves, and the numbering doesn't even follow the order of their doc comments. Call sites are easy to mix up. Each helper should have a name that says what it is for: one for the free contents tab and one for the genre contents tab.

Both extension functions are thin wrappers over euxpFilterFlow. That filter keeps only Success or Failure results. euxpFlow2 is documented as the free contents tab flow and euxpFlow1 as the genre contents tab flow. The numbers are the only hint, and they run backwards relative to the declaration order, so a reader has to open the file to learn which is which. I'm renaming them to freeContentsFlow and genreContentsFlow so that each name matches its doc comment. I'm keeping two separate functions instead of pointing callers straight at euxpFilterFlow. The tab-specific names show intent at the call site and leave room for the tabs to diverge later.

Behaviour stays exactly the same, because both new names still delegate to euxpFilterFlow. The callers must change too. LiveSuggestChannelFragment calls euxpFlow2 on one requestEuxp009 result and euxpFlow1 on the genre-race one, and each call has to be mapped to its matching new name. Other callers probably need a search as well. No new test logic is needed beyond making sure everything compiles.